In PayoffdetailActivity, the field holding the parsed payoff detail records is still named after order details, and so is the loop variable that walks it. This is misleading for anyone reading or maintaining the screen, because the data is payoff details, not orders. The names should reflect what the code actually handles. What the screen displays must not change.

The activity keeps a LinkedList<Payoffdetail> called orderdetails. When the server result arrives, Gson fills this list through a TypeToken. A loop then builds one HashMap per element, under the variable name orderdetail, holding a row label counted from 1 ("1、"), the item, the item type, and the amount formatted with DecimalFormat("0.##") behind a "￥" sign. The names are probably left over from a copied order-detail screen. Nothing is functionally wrong, but the naming suggests the wrong entity. I'll rename the field to payoffdetails and the loop variable to payoffdetail. That is better than just adding a comment, because the name is what a reader sees at every use.

This is a pure rename. The map keys, row numbering and formatting stay exactly as they are. I need to make sure every reference to the field in this class is updated, including any outside the parsing block, or it won't compile. Related screens probably get similar cleanup; for example, SheetByTypeActivity drops its numbered listType1 and gson1 names. No new behavior needs testing. A quick check that the list still shows the same rows and amounts, such as "￥12.5" for 12.50, is enough.